The sync registry records the version of the transaction_ocr_request table using the OCR map's version rather than its own. As a result, changes to OCR requests can be missed or wrongly treated as up to date during sync. Each table should report its own version.

In the registry's table list, "transaction_ocr_request" is registered with getOcrMapId(), the same id lookup used for "ocr_map" two lines earlier. This looks like a copy-paste slip. Every other entry has its own getter that selects an id from data_version filtered by table_name, and no such getter exists for transaction_ocr_request. So the sync bookkeeping for OCR requests follows the OCR map's data_version row, and request changes probably go unnoticed whenever that value does not move.

I'll add a getter next to the others, following the same data_version query shape with table_name = 'transaction_ocr_request', and register the table with it. The generated DAO implementation needs the matching override, which reads MAX(version) from transaction_ocr_request and returns 0 when there are no rows. A test should check that the value registered for transaction_ocr_request follows that table's own version and stays independent of ocr_map.